Coroutine bodies and lambdas in the splash code return the unit value through an opaque singleton, `A4.C_2.a`. That makes it hard to tell these are ordinary Unit-returning functions. Readers should see Kotlin's standard `Unit.INSTANCE` everywhere, so the intent is obvious and consistent across the codebase.

In `AlignmentCoroutine`, `i` builds a fresh instance through `t` and then calls `w(A4.C_2.a)`. `w` returns `A4.C_2.a` from both exits: after `alignmentState.setValue(alignment)` and at the end. The value only means "done, nothing to return", but the name `A4.C_2` hides that. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I'm not wrapping it in a local helper or constant, because the standard name is clearer than another alias. The swap is only safe if `A4.C_2.a` really is the same object as `Unit.INSTANCE`, or if nothing compares against it by identity. I'd probably confirm that before committing.

The same swap is needed in the sibling coroutines and lambdas that extend `G4.i_2` or `M4.m_2`. Where a local is typed `A4.C_2`, its declared type has to become `Unit`. Any `A4.C_2` import that is then unused should go. A test should check that `i` still returns the unit object and that `alignmentState` gets the alignment as before.